The view contract for the user-post feed is named CircleView2. That name says nothing about what it is for and reads like a leftover duplicate. It should carry a descriptive name tied to its presenter, so that the fragment and presenter code read clearly and the contract is easy to find.

UserPostPresenter is typed on CircleView2. So are its `view` property and the `viewOf()` extension that subscribers use. PostRecommendedItemFragment uses it both as a CircleBaseFragment type argument and as the interface it implements. The interface itself declares onError12, showRecommended and onCommendListLoaded, and those belong to the user-post flow. The "2" suffix makes it look like a variant of some other circle view, which it probably isn't.

I'm naming it UserPostView to match UserPostPresenter and moving the declaration under that name. The method signatures stay untouched, so this is a pure rename. Every reference has to change together: the import and generic argument in the presenter, the return types of `view` and `viewOf()`, and the fragment's import, type argument and implemented interface. Any other implementer or importer of CircleView2 in the project still needs a search. A compile of the whole module is the real check. No behaviour should change, so the existing fragment behaviour tests should pass as they are.